Across the codebase, anonymous classes and lambdas capture values through throwaway local copies such as `finalKey`, which were once needed for Java's capture rules. They add noise and make readers trace aliases. The wanted outcome is code that captures the original variables directly, with behavior unchanged.

In JsBridge, the method that shows the cross-origin prompt copies `jsKey` into `finalKey` before posting a Runnable with `runOnUiThread`. The dialog's "other" button listener then writes `"kuayu" + finalKey` into BookmarkPrefs and flushes `crossOriginQueue` through `sendXmlHttp`. The copy only exists to satisfy the capture rule. If `jsKey` is never reassigned, which needs confirming, it is effectively final and can be used directly inside the listener. The preference key stays the same string. The same cleanup applies in the other files, such as ShareActionHandler's `finalTitle`, HttpBridge's `payload` and RainHomeView's `*ForUi` copies.

I am leaving `finalName` alone for now. I have not checked whether `name` is reassigned after the copy. If it is, the copy is needed and removing it would break compilation. Compiling is the main test. Beyond that, I'll check that accepting the prompt still sets the `"kuayu" + jsKey` flag and replays the queued requests.